The pay page's view models and binders use an unclear holder type named dx, with one-letter methods i, f, m and p, for observable state. This makes the discount info, product selection and pay info hard to read and maintain. They should use the standard androidx lifecycle observable-data API.

PayChannelBinder watches the discount info through viewModel.getDiscountInfo(). When the trade channel list is empty it hides the channel view; otherwise it shows the view and passes the list to it. Its instalment listener reads the current value and returns early when the same instalment object is picked again. Otherwise it sets the new instalment and pushes the value back. All of this goes through the cryptic calls i, f and m on dx, and nobody reading this file can tell what they mean. ChannelViewModel's getDiscountInfo is the contract that ties the binder to PayViewModel. So I am retyping it and PayViewModel's fields to MutableLiveData, and these calls become observe, getValue and setValue.

I am not wrapping dx in a readable adapter. That would keep two parallel names, and PayViewModel already imports ViewModel from androidx.lifecycle. Every caller has to move together: CouponController, PayBarBinder, ProductGroupBinder, ListHelper, the favorites and like list models, the post-from-background call that becomes postValue, and probably more elsewhere. A few things should stay as they are: the reference check on the same instalment, the null-tolerant getValue in getCoupon, and observers being tied to the owner's lifecycle. A test should check three things: the view hides when the channel list is empty, re-picking the same instalment does not emit a new value, and a new instalment does emit one.